In the home fragment's device list callbacks, the switch-toggle handler and the item-click handler each build their analytics attribute map under the name `mapAttr2`. The name is unclear: nothing suggests a first map, and it does not say what the map holds. This is a pure readability cleanup. Give the map a plain descriptive name in both handlers. The "device_action" event, the one-time "device_first_action" event and the "brand" attribute must log exactly as they do today.

In `onSwitchChanged` and `onItemClicked`, the code builds a `HashMap` of string attributes and puts "brand" → "ty" into it. It logs "device_action" through `TrackAnalytics.INSTANCE.logEvent2`. When the `isFirstDeviceAction` preference in "global.prefs.name" is still true (it defaults to true), it clears the flag and logs "device_first_action" with the same map. The local is called `mapAttr2`. The trailing 2 probably just mirrors `logEvent2`, but that is unclear, and the name tells the reader nothing. I'm renaming it to `params` in both handlers, including both uses of it in the logging calls.

I'm keeping the change to a rename only. The two handlers clearly duplicate the tracking block, and pulling it into a shared helper is tempting. That would change the structure, though, and a nearby comment stresses ordering: in `onItemClicked`, tracking runs before the `deviceBean` null check so that every click is counted. A helper would need care to keep that order. I'd rather not mix a rename with a refactor, so the call order, event names, preference key and flag handling all stay exactly as they are.

Both variables are locals inside anonymous callback methods, so the rename can't reach outside those scopes. I only need to make sure `params` doesn't shadow or collide with another local or field used in those methods, which is worth a quick check in the rest of each method body. There is no behaviour change to test. The existing expectations still hold: one "device_action" per toggle or click, and a single "device_first_action" until preferences are reset, both carrying brand "ty". A compile check plus any existing analytics tests should be enough.